The battle invite view model no longer fits the code around it. It sets and observes its LiveData through calls with unclear one-letter names instead of the normal LiveData API. It also lacks things the screen now relies on. The activity has to set and read whether the song was made in talk mode, because its page-view log tells talk from rap by that flag. The layout's back button, its send button, and the cancel text and error-group button need something in the view model to call. The screen should build, log correctly and respond to those taps.

Right now every write to the view model's LiveData goes through `b(...)`: the remote URL, navigate, finish and invite-sent events, the selected opponent, the removed index and the opponents list. Attaching and detaching the observer on `repository.opponents` goes through `a(...)` and `b(...)`. These names are unclear and do not match the LiveData API the rest of the screen uses. The activity now observes `viewModel.opponents` and `remoteUrlEvent` directly, and the repository writes `opponents.value`. So I am moving the view model to plain `value =` assignments, `observeForever` and `removeObserver`. Behaviour stays the same. The empty-list case still emits the song's remote URL instead of publishing an empty list, and the observer is still removed in `onCleared` only if it was set.

I considered `postValue` instead of `value`. `value` matches what the repository does and delivers the value right away, which the events depend on. But `value` must be set on the main thread. That probably holds for the `InviteSent.onFinish` callback and for the repository's barrier runnable, but I still need to check which thread the network managers call back on. If it is a background thread, those two writes would have to post instead.

The activity sets the talk flag before it logs `battle_invite_pgview`, so a plain mutable `isTalkMode` that defaults to false is enough. A missing intent extra then falls back to rap. For the layout I am adding three small handlers. The image button at the top closes the screen, the main button sends the challenge through the navigate event, and the cancel text and error button also close it. Each one only forwards to the existing emit function, so the events keep one source. The handler names have to match what the layout's data binding expressions call, and that still needs a look.

Two edge cases stay as they are. `opponents.value?.get(position)` sets the selected opponent to null if no list has arrived yet. Unchecking an id that was never selected sets `removedIndex` to -1, because `indexOf` does not find that id. A test should check that each click handler fires the right single-use event: finish for the back button and cancel, navigate for the send button. It should check that talk mode defaults to false, that an empty opponent list emits the remote URL rather than an empty list, that checking and unchecking update the selected ids and the removed index, and that clearing the view model detaches its observer from the repository.